BlockNode's shared empty instance goes by BlockNode.EMPTY, while EventInfo calls its equivalent NONE. Other BlockNode-producing classes read the node's child list through differently named fields such as nodes, children, items or path. The event-location code is inconsistent and hard to follow. The shared empty node should be reached under one name everywhere, including the event-building paths in MultiActionLambda4. Behaviour should not change.

In MultiActionLambda4, three places use BlockNode.EMPTY. The nowplaying branch keeps it in a local named empty, next to a fresh ArrayList of entries. The two menu-event branches each build a SubscriptionWrappers(1) and set event.blocks to it. The same constant is used across many EventSource3 and ContentProvider2 implementations. This is part of a wider rename: EMPTY becomes DEFAULT, EventInfo.NONE becomes DEFAULT, and the child-list field becomes entries. Sibling classes are updated at the same time; classes like CommentsCardTracker and MobileMerchSection switch their addAll calls to entries. In this file I only see the constant, so that is all I rename here.

I am renaming the reference, not adding an alias kept next to EMPTY. Two names for one instance would keep the confusion going. Every caller has to move together, and the remaining callers in other files still need a look so none are left. The value must stay the same shared instance, so blocks and locations compare the same as before. A test should check that the events built in these branches still carry exactly that instance in event.blocks.